When status is 0, the options dialog shows two choices, but picking one does not open the matching lock setup screen. Choosing the first item should open pattern lock setup and the second should probably open PIN setup, so users can actually set a lock.

Today, when status is 0, ImportOptionsCallback opens a list dialog through DialogUtils.showListDialog with two icons (R.drawable.mt and R.drawable.n4) and two labels (R.string.ua and R.string.vn). Selection goes to an ImportSourceListener, so a pick is handled as an import-source choice rather than a lock choice. LockTypeSelector already maps index 0 to PatternLockActivity and probably index 1 to PinLockActivity. The fix is to pass a LockTypeSelector built on the same MyFileFragment as the list callback. The title, icons, labels, cancel NoOpRunnable and the toast for non-zero status stay the same.

At the same time, LockTypeSelector's onItemSelected now takes a MaterialDialog instead of an AlertDialogHandle. I still need to check that DialogUtils.ListCallback and the other implementers, ImportSourceListener included, match that signature. A test should confirm that index 0 starts PatternLockActivity, that index 1 starts the PIN screen, and that a non-zero status still only shows the toast.